The callback names on the ChartSurfaceObserver interface do not say what they report. "Created", "destroyed" and "refreshed" suggest object lifetime rather than attachment or reset. "onRender" sounds like a draw pass but actually delivers a RenderHolder. Rename them so implementers can tell each event's meaning from its name.

ChartSurfaceObserver declares onSurfaceCreated, onRender(RenderHolder), onSurfaceDestroyed, onSurfaceRefreshed and onCollectionReset next to onValueChanged, onSurfaceChanged and the item callbacks. The surface ones use creation and destruction wording where the events are probably about a surface being attached to or detached from the observer. "Refreshed" hides that the surface is reset. onRender does not signal that it hands over a RenderHolder. I plan to rename them to onSurfaceAttached, onRenderHolder, onSurfaceDetached and onSurfaceReset. onCollectionReset becomes onCollectionChanged, alongside the item removed, replaced and moved callbacks. I am keeping the parameter types and the other methods as they are.

I am renaming in place rather than adding new methods beside the old ones or using deprecated defaults, because that would leave two names for one event. The interface is public, so every implementer and every caller of these methods must be updated. I still need to search the project for them. A compile-level check, plus an existing observer test that confirms each event still reaches the renamed method, is the key thing to pin down.